The app-start test checks only that pending study records are posted to the sync endpoint. It never checks that they are removed from local storage afterwards. If clearing breaks, the same records could be sent again on every start. The test should also require that the posted records are cleared.

The start-up test in AppStartJobsTest seeds pending study records. It then finds the request to api/play/record/syncPlayCourseRecord and asserts that its courseLearnFlowList carries catalogId 9302. After that it moves on to the launch ad and back-to-exit. Nothing checks what happens to the local records once they have been sent. A regression that keeps them would probably resend them on each launch, and the test would still pass.

I'll add a wait right after the request assertion. It waits until StudyRecordHelper.getHelper() reports both loadAllItem() and loadAllRecord() as empty. Both stores need checking, because clearing only one would still leave stale data. I'm using idleUntil rather than a direct assertion because the clearing probably happens after the server responds, on a later looper turn. An immediate check could fail only because of timing. I'll also update the class doc comment to say the records are sent and cleared. The ad and exit checks stay as they are.